TickDotLabelUI2 looks up the digit font through the old PriceTextRenderer accessor name. That accessor is being renamed across the codebase, so these call sites must follow the new name. Otherwise the label UI stops compiling, and the digit-marker width adjustment in text layout and painting is lost.

Right now TickDotLabelUI2 calls PriceTextRenderer.getDigitFontFor twice. The first call is in the layout path: when the text contains renderer.getDigitMarker(), it works out the width difference between the marker in the base font and in the digit font. The second is in the painting path, where it measures the marker's width in the digit font derived from defaultFont. Other files in this change rename the static accessor to getDigitFont. The signature probably stays the same, taking a Font and returning the derived digit Font, but I still need to check that.

Keeping a deprecated alias named getDigitFontFor would also compile. It would leave two names for one thing, so I'd rather update both call sites here and search the rest of the project for any remaining getDigitFontFor calls. Behaviour should not change at all. A test that renders a label containing the digit marker and checks that the measured widths match the previous layout would confirm it.